The push routing tests exercise routing, but nothing checks that the app's real start brings up every push channel, or that a vendor's token actually reaches the push server. A start-up regression in either could ship unnoticed, so a test should cover both.

The routing tests in this class already talk to a loopback push server and wait on it with waitFor, which sleeps briefly between attempts. They probably rely on the app's start having set up the push SDK. Nothing asserts that the start launched every channel, or that a token travels the vendor's real path back to the server. I want one test that checks PushSdk.INSTANCE.getStartedTypes() equals EnumSet.allOf(PushType.class). That way a newly added PushType that the start forgets fails the test. Then the test waits until the server's tokens map holds a Huawei token under the key String.valueOf(PushType.HW_PUSH.value()).

The Huawei agent answers the start asynchronously, and the answer goes through the receivers declared in the manifest. So each waitFor attempt idles the main looper before asserting, and no handler or receiver is faked. Before the token arrives, a missing entry comes out as the string "null" through String.valueOf, and the length assertion keeps failing until it arrives. I pin the token length at 32, which should match whatever the loopback agent hands out. That still needs a check.